RoundImageView is cluttered with explicit float casts that add nothing. The corner radii array, `setRids`, and the clip rectangle in `onDraw` all wrap values that Java already converts to float on its own. This makes simple code hard to scan. I want these spots tidied so they read plainly, with no change to how the view measures, clips or draws its rounded corners.

Today `rids` starts as eight copies of `(float) dp2px(2.0f)`, spread over three lines. `setRids(float value)` builds a new array of eight `(float) dp2px(value)` entries. `onDraw` sets `rect` to `(float) getWidth()` and `(float) getHeight()`. It then resets `path`, adds a clockwise rounded rect from `rect` and `rids`, and clips the canvas to it. The float parameters of `rect.set`, and a float array initializer, already accept int values through implicit widening. So the casts there are noise. The same holds for `dp2px`, as long as its return type widens to float without a cast. That is true if it returns float or an integer type, but not double, so I need to check its signature and confirm the file still compiles. The same kind of tidying is going into RoundRectView, OfflinePingScheduler, ProActivity and ShareActivity, so it fits a wider cleanup.

I am dropping the casts instead of, for example, filling the array in a loop or computing `dp2px` once. That keeps this purely cosmetic and the field's shape easy to compare with how it was. Widening is exact for the small values `getWidth()` and `getHeight()` return, so the clip rectangle and radii stay the same. A test can check that `setRids(v)` leaves all eight entries equal to `dp2px(v)`, and that the default `rids` holds `dp2px(2.0f)` in every slot.